Several native ad formats render wrongly or not at all. When the game opens a message, icon or similar native view without giving width, height, x and y, the view has no sensible place. It should default to a square of the screen's shorter side, centred. Video native ads show no title, button or cover bar, and their close button does nothing. Banners sit in a container that covers the whole screen instead of the bottom edge. A view that fails while being shown should report an open failure instead of crashing the game. Clicks and failed opens should also keep the native view bookkeeping consistent.

Right now the native path in ADManager picks a view class from the render type, stores it in nativeViews under the ad's id, and calls view.showAd(info) with nothing around it. Any RuntimeException thrown while the view builds or adds itself goes straight up into the game's call. The entry stays in nativeViews, and the game never hears that the open failed. openFail also leaves the entry behind, and onClicked only forwards to paramCallback. So the view itself never learns it was clicked, even though views like the ones tied to the agent probably need that to react.

The geometry problem is that NativeMsgView, NativeIconView and NativeYuansView probably read width, height, x and y from the AdParam in pixels. Games often leave these out. I will fill in defaults just before showAd, and only for those three classes, because the video and banner views size themselves differently. The default is a square whose side is the shorter screen dimension, centred on the screen. If only width is given, height copies it. x and y are filled only when they are empty. So a game that sets only its size still gets the view centred, and one that sets its position keeps that position. I am doing this in the manager rather than in each view so the rule lives in one place and the views keep reading plain params.

Integer.parseInt on a width the game passed in could throw NumberFormatException. It sits inside the same try, so bad input becomes a failed open, not a crash. The failure path logs the error, removes the entry from nativeViews and calls adParam.failOpen with "-19" and "add view failed". I catch RuntimeException only, not Throwable. A width larger than the screen gives a negative offset, and I accept that; the game asked for it.

For video, NativeVideoView2 already has a bottom view holding the title, description, button and cover, but nothing attaches it. I will add it to the view as MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. I will also bind R.id.ad_close to closeMSGAD(adParam), which removes the view or marks the ad closed. This has to happen before showAd, since showing registers click views with the agent.

Banners currently get the same full-screen container as every other type, so a banner stretched to fill it covers the game. When the container name is "banner", I will give it the screen's width in pixels, WRAP_CONTENT height and Gravity.BOTTOM | CENTER_HORIZONTAL. All other containers still cover the screen. This needs NativeAdBaseView.onAdShown to put banner views into the "banner" container rather than the ad type's, and to make the view fill the agent's wrapper when the wrapper replaces it as the host's child. The vivo agent should register each click view the renderer hands over. RatioFrameLayout should measure by height when only the height is exact. NativeAdParam should supply an icon bitmap and use the icon as the cover.

Tests should pin down where things land and how they respond to real taps. A msg view opened without geometry should sit centred as a square of the shorter side. A banner should sit at the bottom, centred, and fill its container. The video bar should be at the foot, and tapping its close should remove the view and report closed. A tap on the view's middle sent through the window should reach the view's onClick and the callback. A view that throws while showing should produce an open failure and leave nothing in nativeViews.